Rotating the phone while the spec picker is open on the goods detail screen crashes the app. When the activity is rebuilt, the system tries to restore the open dialog fragments, and the spec dialogs and the agreement dialog can't be brought back that way. Closing these dialogs also leaves the host window with the dim-behind flag set, when it should be cleared. The detail screen should survive rotation with the spec picker still present. Closing any of these dialogs should restore the window to full opacity with no dimming, even when the host activity is already gone.

SpecsSmallDialog has only a constructor that takes specsBean and a listener. When the fragment manager restores it after a configuration change, it needs a no-argument constructor and fails without one. I'll add an empty public constructor. A restored instance then has a null specsBean, so onActivityCreated must not call addGuiGe or wire the buttons. addGuiGe reads specsBean.getSpec_list(), and the ok button calls mListener. I'll return early when specsBean is null and leave the dialog unfilled. That is simpler than rebuilding the specs from saved arguments, which would mean making the beans parcelable and re-attaching a listener the activity owns. AddSpecsDialog, SpecsDialog and XieYiDialog need the same no-arg constructor. AddSpecsDialog guards on a null model. XieYiDialog delegates to its existing constructor with an empty string. In SpecsDialog, the async price callback also needs a guard against views and a response body that have gone away.

Every close path (the close button, the ok button and onDismiss) sets alpha back to 1 and then calls addFlags(FLAG_DIM_BEHIND). That re-adds the dimming it means to undo. All of these calls should be clearFlags.

onDismiss can also run after the host is detached, for example during rotation. There getActivity() is null, and the window access would throw. I'll check for a null activity first, still call super.onDismiss so the fragment bookkeeping happens, and return.

A Robolectric test on DetailGoodsActivity should sign in, open the detail screen for a SKU, and wait for the tab fragment and for network calls to settle. It should then tap the add-to-cart button and wait until the spec dialog has a view. After recreating the activity, it should assert that the spec dialog is still found rather than the activity crashing. The existing add-to-cart test should keep passing, to confirm that normal, non-restored use is unchanged.